Every Robolectric test class repeats the same annotation forcing a plain Application, which is noise and easy to copy wrong. The tests should run under that plain Application without each class saying so, and keep passing unchanged.

Today AdManagerTest, like KasaTest, EventBoxTest, HistoryManagerTest and the other Robolectric classes, carries @Config(application = Application::class). The annotation pins the test application to android.app.Application for that one class. These modules are libraries that probably declare no application class of their own. If so, Robolectric would already fall back to a plain Application, and the per-class override adds nothing. The same line is copy-pasted across many modules. Some copies use the short import and some use the fully qualified name, which shows how easily it drifts. I still need to confirm that nothing in these modules sets a different application that the annotation was hiding.

I am dropping the annotation and its Config and Application imports everywhere. A class keeps @Config only where it sets something else. StyleableTextViewTest keeps its qualifiers for the phone-sized screen but loses the application part. In AdManagerTest the Activity import stays, because the test still builds an activity. Adding a shared base class would be the other way to do this. I rejected it because it would re-centralize something the default already gives. No new test is needed. The existing suites must still pass, and RuntimeEnvironment.getApplication() or ApplicationProvider must still hand back a plain Application.